The runnable that sets the device wallpaper has an unclear name, c0_2, so call sites in the wallpaper detail screen say nothing about what they submit to the executor. Give it a name that describes its job, setting the wallpaper for a home, lock or both target. Behaviour must stay exactly the same, so the code is easier to read and maintain.

WallpaperDetailFragment submits a c0_2 to a fresh single-thread executor from two places. One is after decoding a bitmap from resources with AgentHelper.getWallpaperResId. The other is the Glide resource callback, which only submits when isAdded() is still true. The class doc says it sets the device wallpaper for its target (1 home, 2 lock, null both) and then hands the target to the sheet's host on the main thread. The name c0_2 is unclear and hides all of that. I'm renaming the class to SetWallpaperTask, along with its constructor, and keeping the package so only the import and the two constructor calls here change.

I'm not touching the constructor arguments (this, bitmap, target, 1) or the generic Object/Integer fields. Tightening those types is a separate job and could change behaviour. Other files that reference c0_2 probably exist and still need a look so none keep the old name. No logic changes, so a compile plus one check that setting a wallpaper from the detail screen still works for home, lock and both is enough to pin it down.